The Koin repositories module no longer lines up with the repository and service constructors it builds. Their parameters are being renamed to one short convention: the Retrofit API is `api`, the image compressor is `compressor`, the token provider is `tokenProvider`, the Stripe handle is `stripeInstance`, and the reset-password service takes `errorReporter` rather than the odd `errorReport`. The module passes everything by name, so it must use these names or it will not compile. Each binding should keep resolving the same dependency types as before, and the app's graph should start as it does today.

Today `repositoriesModule` declares each repository as a Koin `single` bound to its interface. Each one builds a concrete service with named arguments filled from `get<...>()`. The names are mixed: the BFF Retrofit API goes in as `prescriptionService`, `authApiService`, `apiService`, `patientsApiService` or `healthProfileService`, depending on the class. `ReceiptService` takes `receiptRetrofitApi` and `authTokenProvider`. `StripeClient` takes `stripe`. `BFFAccountService` takes `imageCompressor`. `CognitoResetPasswordService` takes `errorReport`, and a comment warns that this odd spelling has to match the constructor.

Because the module uses named arguments, every renamed constructor parameter breaks its call site at compile time. The fix is to rename each argument so it matches the new parameter name. The type passed stays the same in every case, so what Koin resolves does not change.

I could switch to positional arguments so the module no longer cares about names. I am keeping the named form. Several constructors take two or three arguments, and `ReceiptService` and `BFFAccountService` each take dependencies of different kinds, so names keep a mix-up visible at the call site. Positional calls also let an unnoticed reorder of same-typed parameters pass silently. The `errorReport` comment existed only to explain a spelling accident. Once that parameter is `errorReporter` like everywhere else, the comment has nothing left to say, so I am deleting it instead of rewording it. The other comments in the module, about `PaymentProvider` throwing on first use and about the receipt service, are about behaviour and stay as they are.

I am not touching the `errorReporter` argument on the bindings where it is already spelled that way. Any defaulted constructor parameters, such as dispatchers, stay defaulted. Other classes are not part of this rename. For example, `WebSocketChatService` still names its field `bffModuleRetrofitAPI`, so I should not widen the edit to every binding that uses that API. The networking module's interceptors are getting a similar rename (`errorResponseHandler`, `authTokenProvider`) in their own module. `BFFModuleRetrofitAPI` is losing its `internal` modifier, probably so that types outside its module can refer to it. I still need to check that each service's constructor really uses the exact spellings I am writing, especially `stripeInstance` and `compressor`.

On testing, a compile is the first gate, but it only proves the names line up. The real check is a Koin module verification, or a test that starts the graph and resolves every repository interface in this module. It should cover `PaymentProvider`, `ReceiptRepository`, `AccountRepository` and `ResetPasswordRepository`, since those had the less regular names. The test should confirm that each `get` returns an instance of the expected concrete service. It should also confirm that `ReceiptService` still receives the dedicated receipt API and not `BFFModuleRetrofitAPI`.